In the WindBlessedServant class, several helpers and one tick-time check use single- or two-letter local names: `i`, `c`, `s`, `m`, `ec`, `ck`. Examples include the staff getters, the nearby-enemy counter and max-HP summer, the next-step position helper, the thunderbolt-clone readiness check, and the projectile scan ahead of the servant. These names make the logic harder to read and review, and the code around them is already intricate. I want these locals given descriptive names so the intent is clear at a glance. Behaviour must stay exactly the same.

The code as it stands works, but its locals are cryptic. `getStaff` and `getStaffVoid` hold the item from `getWindStaff`/`getVoidStaff` in `i`. They return a new ItemStack of it, or the empty stack when it is null. `countNearbyEnemies` keeps a tally in `c` of living entities in an inflated bounding box that `MobUtil.canAttack` accepts, skipping the servant itself. `getEnemyMaxHpSum` builds the same filter but adds up each entity's max health in `s`. `getNextStepPos` stores the current motion in `m`. It returns the block position offset by the sign of the x and z motion, unless the squared length is below 0.01. In the interval logic, `ec` holds the enemy count within 12.0 that caps the damage-count threshold at 8. In the projectile check, `ck` is a point in front of the eye at 1.5 plus i along the look vector, with a box of half-size 1.5 around it.

The problem is purely readability. A reader has to trace back to see what `c` or `ck` means, and `i` is especially confusing in the staff getters. That matters more because `i` is also used as the loop index in the projectile scan. So I pick names that say what each thing is: `item`, `count`, `sum`, `motion`, `enemyCount`, `check`.

I considered broader cleanups the code itself suggests. `countNearbyEnemies` and `getEnemyMaxHpSum` repeat the same query and filter, and could share a helper or use streams. The casts to LivingEntity on elements of an already-typed query are redundant. The loop variable `e` and names like `wb` and `proj` are terse too. I am deliberately not touching these. Merging the queries or changing the casts would alter the code's structure, and the task is a pure rename with identical behaviour. Keeping the change to local renames keeps review trivial and risk near zero. `e`, `proj`, `look` and `eye` are conventional or clear enough to leave.

The edge cases are about shadowing and scope. The new names must not collide with any field or any other local in the same method. `count` and `sum` are method-local and the methods are small. In the projectile loop, `check` sits inside the body of the `for (int i ...)` loop, and the lambda there uses `e` and `p`, so nothing clashes. `enemyCount` is declared inside the interval block. I still need to confirm it does not shadow a field used later in that tick method. `item` in the staff getters has to avoid hiding any field named `item`, which I should check in the class. Every use of each old name must be updated, including all six AABB coordinates built from `ck` and both signum calls on `m`.

Nothing outside this class should need to change. All renamed variables are private locals, and no method signatures, return values or public members move. Compiling is the main check that no stale reference is left.

For testing, behaviour is meant to be identical, so existing behaviour is the baseline. Useful pins are these. `getStaff` returns an empty stack when no wind staff is set. `countNearbyEnemies` excludes the servant and non-attackable entities. `getEnemyMaxHpSum` adds max health, not current health. `getNextStepPos` returns the current position when motion is below the threshold.